Several names in the play screen and its helpers say the wrong thing, which makes the code hard to follow. The array of background-instrument view ids is called as if it held tabla views. The volume bar's method that registers a listener is misspelled and reads as if it sets progress. In the recordings list, the handler that plays or stops a row's recording borrows the play screen's background-music name. Names should describe what each thing actually is or does, with no change in behaviour.

In PlayScreen, tablaViewIdsList holds the view ids for flute, sitar, harmonium and the other background instruments, and playBackGroundMusic(View) scans it to turn the tapped view into a key. The tabla has its own click animation, so the name misleads anyone looking for tabla handling. I am renaming the array to instrumentViewIds, to match instrumentSounds, which is indexed the same way. The comment on instrumentSounds and the javadoc on playBackGroundMusic both refer to the array, so they need updating too. SoundVolumeSeekBarView.setVolumeProgess takes a VolumeListener and installs an OnSeekBarChangeListener that forwards to it; it never sets progress, so setVolumeListener is the honest name. I rename it, update the class javadoc that mentions it, and fix the call in PlayScreen's volume setup.

RecordingAdapter has a private playBackGroundMusic(int, ImageView) that toggles play/stop on a recording row. That is unrelated to PlayScreen's method of the same name, so I am renaming it togglePlayback and updating the onClick caller. Because it is private, nothing outside the adapter depends on it. setVolumeListener is public, so I still need to search the project, including any layouts or other activities, for remaining calls to the old name. Logic stays untouched, so the real test is that everything compiles. A quick manual check should confirm that tapping an instrument starts the matching sound, that moving the volume bar still calls onVolumeChanged, and that recording rows still toggle.